The audio player screen no longer builds against the reworked audio cache service and playlist manager: the names it uses for the open cache, its filename, item state, progress, downloads and playlist status are gone. The screen also never binds to the cache service on start or releases it on stop. As a result, per-track download and playback state can drift from the files actually on storage. The screen should work with the current APIs, hold the cache service only while it is visible, and reconcile cached track state with storage whenever the service connects.

Right now the activity reaches into the cache service with the older surface: fields `cache` and `cacheFilename`, a static `saveCache(filename, cache)`, `unloadCache`, `hasCacheFile`, `hasItem`, `getCacheFilePath(filename)`, `setDownloaded`, `setState`, `startDownload`, `updateProgress` and `deleteDownload`. It also calls the playlist manager through `getPlaylist`, `setPlaylist`, `isBusy`, `getPrefix`, `isRecentlySaved` and `getStatus`. The service now exposes `currentCache` and `currentFilename` and item-level calls such as `isCached`, `getItemPath`, `setItemFlag`, `setItemStatus`, `setItemProgress`, `queueDownload` and `deleteItem`, and `CacheItem.State` is the enum everywhere. So the first job is moving every call site over. I'll keep the surrounding logic as it is, except where a call's shape differs.

A few of these are not plain renames. The old save passed both the filename and the map to a static helper; the instance `saveCache(currentFilename)` saves the service's own open map. Unloading becomes `AudioCacheService.registerCache(currentFilename, null)`, which probably clears the registration for that name. I still need to check that this releases the map the way `unloadCache` did before `openCache(CACHE_FILENAME, false)` runs. The check on the per-activity file was `!hasCacheFile(...)`. Its replacement is `!isNotFound(...)`, and as I read the comment, the loader should run with MERGE_AND_DELETE when that file is present. That reading rests on what `isNotFound` returns, so I want to confirm it before relying on it.

File existence checks also move. The code used to build a path from `cacheItem.filename` through `getCacheFilePath`. Now it asks `getItemPath(fromUri)`, so the map resolves the path from the track's key. I'm keeping the outer guard that `cacheItem.filename` is non-empty, so an item with no file still counts as unavailable, without touching the filesystem. The same change applies in both the current-playlist pass and the pass over other tracks.

The bigger gap is lifecycle. Nothing binds the cache service in `onStart`, so `audioCacheService` is only set when something else has bound it. I'll bind with `BIND_AUTO_CREATE` when `cacheBound` is false, next to the audio service bind. In `onStop` I'll unbind and clear the flag, so a stopped screen doesn't keep the service alive. When the connection comes up, after the shared cache is opened or switched, I'll start a `CacheSyncTask` with the activity set on it. That is what squares item state with storage: it demotes items whose file vanished, promotes finished ones, requeues queued downloads when there is network, and marks tracks that are no longer playing as stopped. I'm putting this in the connection callback rather than `onResume` because the task needs a live service, and the callback is the one point where that is guaranteed. I should check that `cacheBound` is set to true in `onServiceConnected`; otherwise the guard in `onStart` binds twice.

There are edge cases to watch. With an open cache but no filename, `openCache(CACHE_FILENAME, true)` still runs without a save first. When the open name already equals CACHE_FILENAME, nothing is reopened and the in-memory state is kept. Cancelling a download still reads the state from `currentCache` and passes `currentFilename` in the intent. Quick start/stop cycles could leave a sync task running after unbind, so the task should tolerate a null service.

Tests should pin down several things. The cache service should be bound after `onStart` and unbound after `onStop`. Switching from a named cache should save and deregister the old one before the new one opens. An item marked downloaded whose file is missing should be flagged not downloaded after connecting. The per-activity cache file should be handed to the loader only when it exists and is not the file already open.